On the tenth-board profile, the career and course preferences popups do not offer the full catalogue of careers and courses. The first, second and third choice dropdowns for the student's and parent's career and course preferences only list a limited set, so a student cannot pick something like "Doctor" or "MBBS" and save it. The popups should let the user choose from every available career and every available course. The saved choices should then appear on the tenth preferences view screen after the app restarts. The twelfth-board popup needs the same behaviour.

In the tenth preferences fragment, each of the four popups has three dropdowns: student career, student course, parent career and parent course. Each dropdown fills its own list and its own name-to-id map from the loaded model, careerCoursegetModel. The parent course dropdowns read getParentPreferenceCourseList, the parent career ones read getParentPreferenceCareerList, and the student ones read getStudentPreferenceCourseList and getStudentPreferenceCareerList. Each list is cleared first, because these lists are fields and the dialog can be opened more than once. The loop then adds each name to the list and maps that name to its id.

I think the cause is that those four preference lists hold what has already been saved as a preference, not the choices a user may pick from. That would explain why a fresh student sees nothing useful in the dropdowns. It also explains why whatever does show is tied to earlier choices. I still need to check that against the model and the server response, but the model also carries getAllCourseList and getAllCareerList, and their names say they are the catalogue. A picker should offer the catalogue.

So every course dropdown, for student and for parent, at first, second and third position, should read getAllCourseList. Every career dropdown should read getAllCareerList. I am keeping the existing structure on purpose: a separate list and map per dropdown, the clear() before filling, and building adapters from those lists. The save path looks up ids through the same maps, so as long as the maps hold the catalogue's name-to-id pairs, the saved ids stay correct. I could share one list and one map across all three dropdowns, since they now hold identical data. That would mean touching the adapter setup and the id lookups on save, and that is more change than the fix needs. The twelfth-board fragment builds its dropdowns the same way, so it gets the same switch. Its comment already says all three spinners draw on the same server list.

Edge cases. If two catalogue entries share a name, the map keeps only the last id for that name. The old code had the same limitation, but the catalogue is larger, so it is more likely to come up; I should check whether the server guarantees unique names. If the catalogue is empty, the dropdowns stay empty rather than failing. Only the lists are cleared before refilling, not the maps. Reopening the dialog just puts the same keys again, so the maps should not grow with stale entries unless the catalogue changes between openings. I should also make sure that reading preselected values, if anything does that, still uses the preference lists and not the catalogue.

Nothing outside the two fragments should need to change, assuming the model already exposes getAllCourseList and getAllCareerList and both are populated when the popup opens. If either can be null before the data arrives, the loops would throw, so I need to look at when the model is assigned.

The test should cover the whole round trip for both boards. It signs in to the tenth board and opens the form. It picks three careers for the student, such as Doctor, Software Engineer and Lawyer, and three courses for the parent, such as MBBS, BA LLB and B.Com (Honours), then saves. It waits for the upload toast, restarts, and opens the tenth view screen. The rows should show exactly those names in order, and the two untouched sections should show a single empty row. The same scenario should run against the twelfth view screen.